When the server's reply for the convince list omits either the info list or the shop list, the list screen fails to show the data it did receive. A missing list should be treated as empty so the other list still displays normally.

Right now the response is parsed with Gson into a BaseBean of ConvinceListBean, and infoList and shopList are taken straight from getInfo_list() and getShop_list(). Gson leaves a field null when the key is absent from the JSON, so a reply carrying only shops or only info entries hands null into the page == 1 branch. Category "0" appends shops after info entries, and that probably dereferences both lists. The likely result is a null pointer error, so the present list never gets shown.

I'm defaulting each list to a new empty ArrayList at the point of extraction. That keeps every later use unchanged and avoids scattering null checks through the paging and merge code. I'm not touching info itself being null; that stays as before. A test should feed a reply lacking info_list, then one lacking shop_list, and check that the present list's items appear on page 1 for category "0" and for later pages.